The response-handling code in MTopResponseHandler casts the results of JSON.parseObject to the type parameter O where no cast is needed. Lint and the IDE flag these casts as redundant, which adds warning noise. The parsed-data handling should compile cleanly without the unneeded casts and behave exactly as it does now.

In both response paths, when the result succeeds, the data is non-null and clz is given, the handler serializes the data with JSON.toJSONString. It parses that back into clz with JSON.parseObject and casts the result to O before storing it with setData. Probably clz is typed as Class<O>, so the generic overload of parseObject already returns O and the cast does nothing. That needs checking: if clz were a raw or wildcard Class, dropping the cast would not compile. The same cleanup is happening elsewhere, for example the now-generic findViewById calls in CaptureView, so this is routine lint hygiene.

Removing the cast does not change runtime behavior, because a cast to a type variable is erased anyway. The null checks, the surrounding try/catch and the round-trip through JSON all stay as they are. No new test is really needed. A compile with no new unchecked warnings, plus any existing tests of typed data conversion, should cover it.